The payment banner section still builds on the in-house composite adapter and its head layout helper. Other list sections, such as the feed comment header, are moving to vlayout's own delegate adapter. This section should use vlayout directly too, so every section plugs into the same DelegateAdapter and keeps showing its single banner row.

MainMessageV2PaymentAdapter currently extends CompositeAdapter.SubAdapter from the delegate package. Its onCreateLayoutHelper returns a HeadLayoutHelper from the in-house layout package, even though the declared return type is already vlayout's LayoutHelper. The comment header adapter is being switched to DelegateAdapter.Adapter<RecyclerView.ViewHolder> with a SingleLayoutHelper. So I am moving this class the same way, extending DelegateAdapter.Adapter and returning a SingleLayoutHelper. The class comment says the section adds at most one row, and a single-item layout fits that. The override keeps the name onCreateLayoutHelper, so only the base class and helper type change.

I still need to check the methods below this section. Whatever CompositeAdapter.SubAdapter needed for onCreateViewHolder, onBindViewHolder and getItemCount must match DelegateAdapter.Adapter's generic ViewHolder signatures. I also need to check that the place building the list adds this adapter to a DelegateAdapter and not to the old composite one. A test should check two cases: with banner data the section renders exactly one row, and with no data it renders zero.